The discovery screen's filter menu and its tabbed moment lists get out of step. If I pick a sex, close the menu and reopen it, the filter's sex is cleared, but the radio group still shows my old choice, so what I see is not what gets applied. Also, after the screen is recreated (for example after a configuration change), applying filters no longer refreshes the list on screen, and the screen's idea of the current tab can be wrong. Filters should always show and reach the visible list.

The block in FindFragment that clears the filter state resets ageItem, ageString, sex and tvCity and reloads the age list, but it never touches the sex radio group. The UI keeps showing the previously chosen button while sex is already "". Checking radioChampion in that same block puts the radios back in line with the cleared state. A test should pick radioRunner, close the menu via viewExtMenu, reopen it with ivExtMenu, and expect radioChampion to be checked.

The pager adapter's createFragment hands out instances from fragmentList so that updateEX can call into the page on screen. When FindFragment is recreated, ViewPager2 restores the old child fragments itself instead of calling createFragment, so fragmentList holds fresh instances that are never attached. Updates then go to fragments with no view. I'd rather not rebuild the list lazily or look pages up by tag, because the tag format belongs to FragmentStateAdapter. Overriding onAttachFragment catches every child as it attaches, restored or new. Each DynamicFragment already carries its index under RoomRankFragment.EXTRA_KEY in its arguments, so I can put the attached fragment into that slot. Newly created pages replace themselves, which is harmless. I still need to check that every page gets that argument, or the getInt default would overwrite slot 0.

The TabLayoutMediator callback also assigns positions = position. That callback runs once per tab while tabs are built, so positions probably ends up at the last tab rather than the visible one. The page-change callback is probably what should own it, so I'll drop that assignment.